Event, grouped-training and organization searches do not filter correctly when a filter holds several values, such as categories, types, users, communities, training categories, training types or industries. The list is not sent as separate values the way the search API probably expects, so results ignore or misread these filters. Each selected value should reach the server as its own entry under the parameter's name. Unset or empty filters should still be left out, and single-value parameters should be sent exactly as they are today.

In EventSearchTask every filter goes through builder.appendParam, whether it is a scalar like lat, name or sortBy or a collection like categories, type, users, communities, trainingCategory and trainingType. Empty collections are already turned into null by the ArrayUtils2.isEmpty checks, so null handling is not the problem. The problem is what appendParam does with a collection value. It probably formats it as one value, perhaps through toString, rather than writing one key and value pair per element, and the backend then cannot parse the filter. GroupedTrainingSearchTask's type and accumulated trainingType, and OrganizationSearchRequest's industry, have the same problem.

I prefer a separate appendParams for multi-valued parameters over making appendParam inspect its argument's type. It keeps the intent visible at each call site and leaves scalar parameters such as organizations, time_from or sortBy untouched. The catch is that I have to find every place where a list or array reaches appendParam. These three search classes are the ones I know of, and the rest of the project still needs a look. appendParams must accept whatever types the filter getters return, arrays or lists, and it should skip null the way the callers assume.

For edge cases, industry in OrganizationSearchRequest has no emptiness guard, so I need to check what appendParams does with an empty or null list. It should add nothing in either case. I also want to confirm that a single-element list still produces one entry. A test should build an EventSearchTask query with two categories and assert two separate categories entries. It should also assert that a null or empty list adds no key, and that the scalar parameters come out unchanged.